The price-row (batch) editing form lets a user change a batch's code, barcode, size, colour, MRP, tax, cost and sale price, but not its expiry date. For perishable or dated stock, a batch's expiry cannot be set or corrected from this form, whether the user is creating a new batch or changing an existing one. The form should show the chosen batch's expiry date, let the user pick or clear it, and save it with the other fields. A cleared date should mean the batch has no expiry.

Today the form loads the chosen price row into text fields for batch, barcode, size, colour, MRP, cost and sale price, plus a tax combo. On save it writes those back onto the price row. In the new-batch case it also records opening stock in a godown. The price model already carries an expiry as a long, through getExpDate and setExpDate, but the form never reads or writes it. So an edit leaves whatever value the row already has, and a new batch keeps whatever its pattern row held. Nothing in the UI lets a user set it.

A date field needs a date picker, not a text field, so I'll use a JXDatePicker created through the project's DatePkrs.newPicker helper to match the other forms. I'll register it with field("Expiry date", expiry) so it sits with the other inputs and follows the same labelling. I'll place it after colour, in the same order the class comment uses. I'm not adding a column for expiry to the list, because the list header doesn't include it now and the table's query probably doesn't either. I'll leave that part alone.

The edge case is "no expiry". The model stores a plain long, and 0 is the natural "none" value. On load I'll map 0 to a null date so the picker shows empty rather than 1 January 1970. On save I'll map a null picker date back to 0, and otherwise store getTime(). That makes clearing the picker remove the expiry. I'll set the expiry before fill() recomputes the tax-derived figures, since fill doesn't touch dates. Time-of-day is whatever the picker returns. I should probably check whether expiry reports compare by day, but that is outside this form. I'll also update the class Javadoc to mention expiry and that clearing it means none.

A test should open the form on an item's price row, pick a date and save. It should then reload the row and check that getExpDate matches the chosen date. It should also clear the picker, save, and check that getExpDate is 0. For a new batch, the saved batch should carry the picked expiry, not the pattern row's. Opening a row whose expiry is 0 should show an empty picker.